The two-finger gesture trackers reuse path-drawing names (moveTo, lineTo, quadTo, cubicTo, distanceTo) for steps that are really "set reference", "start", "update", "end" and "score". The base class's parameter names also contradict how subclasses use them. This makes the tracking flow hard to follow and easy to misuse, for example feeding cell coordinates where a view size is expected. The tracker contract should read as gesture tracking, with consistent parameters.

Right now DistanceStroker overrides PathBuilder's abstract methods. moveTo stores referenceLength. distanceTo returns the relative error as a percentage of width. lineTo forwards to owner.onDrag. quadTo and cubicTo compute the current distance over referenceLength and call onZoom and onPinch. None of it has anything to do with paths. The abstract declarations even list parameters like zLevel, id and controlX that no subclass uses that way. Probably as a result, the dispatcher's tracker selection passes getCellX and getCellY into a slot the strokers treat as width and height. I'd rather rename the contract to setReference, relativeError, start, update and end, with uniform x0, y0, x1, y1 parameters plus width and height, than add comments on top of misleading names.

In this file the bodies stay as they are. The zero-distance and zero-width cases still give infinity or NaN rather than throwing, and before the first setReference the ratios are still relative to 1.0. The doc comment that points at moveTo must follow the rename. PathBuilder, MidlineStroker (whose length parameter becomes height), and TouchDispatcher's call sites and private helpers have to change together, and the dispatcher should pass the view width and height. Tests should pin down that start calls onDrag, update calls onZoom and end calls onPinch, the last two each with the right ratio, and that relativeError scales by width.